When the annotation test returns to the list, it clicks the first row's edit icon as soon as the adapter holds one item. It never checks that the row is laid out and visible. A click on a row that isn't on screen could pass by accident or fail for the wrong reason. The test should confirm the row is actually on screen before interacting with it.

Right now the test builds a fresh QianPiListActivity and waits until listAdapter is non-null and getData().size() is 1. Then it reaches into the first RecyclerView row and clicks img_edit. Having data in the adapter does not mean the RecyclerView has laid out a child. Layout probably happens on a later main-looper pass, so the first child might not exist yet, or might exist without being visible to a user.

I'll idle the main looper with ShadowLooper.idleMainLooper() so pending layout work runs. Then I'll assert that getChildAt(0) of the recyclerView is on screen, using the existing Servers.onScreen helper. I'm not adding a new helper. That keeps the assertion consistent with how the rest of the tests judge visibility, and it makes the test fail clearly if the row never appears. The later click and the ShadowDialog check of "编辑" stay as they are.